The book rating widget does not work against the current app code. It refers to a layout binding, a resource wrapper and a repository call that no longer match what the project provides, and it reads a plain score field when the stored rating is now broken down by category. When a reader opens a book they have already rated, the widget should show their existing story-development rating and hide the submit button. Its background requests should also be tracked by the view model so they are disposed with it.

Today ScoreView imports ScoreViewLayoutBinding from a bare binding package and Resource from a bare resource package. It loads the reader's rating through mViewModel.repository.getMyScore(bookId) and compares result.score with defaultValue. Both loaders hand their disposable to mViewModel.disposables through a method called b, and what that is meant to be is unclear. The real types are app.binding.StoryDevelopmentBinding and app.common.data.ComponentResource. ComponentResource now gets static success and error factories. The repository exposes fetchAuthor, which returns a Single of Score.

I point the imports at the real classes but keep the local names through import aliases. That way the many uses of binding and Resource in the file stay as they are, and the change stays small. Renaming every reference would work too, but it touches far more code for no behavioural gain. I also switch b to add so the disposable clearly goes into the composite and is cleared with the view model.

For the rating load I call fetchAuthor(bookId) and read scoreInfo.storyDevelopment. Its parameter is named authorId, so I still need to confirm that this endpoint is really keyed by book id. The existing early return when resource.data is null stays. The rating is only applied when the stored value differs from defaultValue, so an unrated book keeps its submit button.

The content API also gains postBookScore with translation quality and story development, so the submit path probably needs a look too. A test should check two cases. With a non-default storyDevelopment, the rating bar shows that value and submit becomes GONE. With the default value, submit stays visible.